The futures quote row shows the wrong things in several columns. The asterisk beside the quote price and beside the last price should say whether the settlement price is nominal or carried from the previous close, but the row reads older flags that no longer mean that. The three recent-trade price columns and the four recent-trade quantity columns also read fields that do not match the quote record's current last-trade data. Each of these cells should show the right value, with the right up/down colour and the right marker. Then traders can trust what they see.

Right now the row's switch on column id binds each cell to a field on the quote object `q`. When `selectedRow` is not 0, the quote-price cell adds "*" when `q.priceFlag` is set. It adds a space instead if the price string is empty, going by the `e_2.m(price)` check, whose name is unclear. The last-price cases 221 and 226 add "*" from `q.nominalFlag`. Cases 348, 350 and 352 format `q.price1..3` and colour them by `q.pct1..3`. Cases 354 to 357 format `q.qty1..4`. The quote record has probably been reshaped so that these names no longer carry the intended data, or no longer exist. The fragment that hosts this table is getting the same kind of rename, for example `contract.key` in place of `contract.code`, so the row has to follow.

The settlement markers are the part where meaning counts, not just spelling. The quote-price asterisk should follow the nominal-settlement flag, `settleFlagNominal`. The last-price asterisk should follow the previous-close settlement flag, `settleFlagPrevCls`. Swapping the two would compile but would mislabel prices, so I'm matching each one on purpose. The `selectedRow` guards stay as they are. Row 0 still gets a plain trailing space with no marker, and the empty-price check still wins over the flag.

For the trade columns I'm binding to `lastPrice1..3`. Each one is coloured by its own `lastPriceNPrevChg` and not by a shared percent change, so each price's up/down style reflects its own move. The quantity fields use zero-based names, `lastQty0..3`, while the view holders are `qty1..qty4`. I'm mapping them in order, `qty1` to `lastQty0` through `qty4` to `lastQty3`. It is easy to be off by one here, so I want to check against the record that index 0 really is the most recent trade, as the first column expects. The formatters, `decimalPlaces`, `CellStyle` choices and the async flag stay the same. Only the data source changes.

A test should build a quote with both settlement flags set and then with neither. It should check that the quote-price and last-price cells get "*" only on non-zero rows, and only when their own flag is true. It should also check that an empty price never gets "*". For the trade columns it should give distinct values to each `lastPriceN`, its prev-change and each `lastQtyN`. Then it can check that columns 348 to 357 show them in the expected order, with each price coloured by its own change.